When a match card is tapped on the live score screen, the score card screen opens with no header saying which match it is. It shows no team names, scores, overs or flags. Its summary tab also shows a status that can differ from the one on the card the user just tapped. The score card should open under a header that repeats both teams' names, scores, overs and flags exactly as the tapped card showed them, and the summary status should match that card. That way the user can see at once that the right match opened and that the two screens agree.

Right now ScoreCardActivity reads the feed folder from the "DataPath" preference and fetches the card. Once the card arrives it writes the summary preferences and attaches the four tabs. The screen has nothing that names the match until the tabs load. One of the preferences it writes is "TeamStatus", taken from the card's "status" field. If the live screen already stores a status for the tapped match under that key, which I expect but still need to confirm, the fetch overwrites it with the feed's wording. The summary tab then disagrees with the card the user tapped.

I want the header to show what the user saw, not a second reading of the feed. So I'll take its values from the preferences the live screen probably writes when a card is tapped. For team one those are "TeamNameOne", "TeamScore1", "TeamOvers1" and "TeamLogoOne", and team two uses the "Two" and "2" forms of the same keys. I need to check that LiveScoreActivity really stores these keys and spells them this way. A small helper called twice, once per team, fills the name, score and overs text views and appends " Ovs" to the overs. It also loads the flag with Picasso from the official_flags URL pattern and uses ic_loading as both the placeholder and the error image. I'll reuse the ids the live card uses (teamLogo_One, txtTeamName_One, txtTeamScore_One, txtTeamOver_One and the _Two set), so the score card layout has to include views with those ids. Passing the values as intent extras would also work. But this screen already gets DataPath through preferences, so staying with preferences keeps one channel. I'll also stop writing "TeamStatus" in FetchScoreCard, so the summary tab keeps the live screen's value.

The header is filled before the connectivity check. It still shows when there is no internet and only the toast appears. If a key is missing, the text comes out empty and the overs line reads " Ovs". An empty logo code gives a URL that fails, so the error drawable shows instead, which is acceptable.

The test should launch the live screen and find the page whose team one is "IND". It should tap through to the score card and assert that all six header text views match the tapped card view by view. It should also check that the summary tab's txtTeamStatus equals the tapped card's status, and keep the existing checks on DataPath, the tab count and the summary fields.